In the stock transfer editor, changing the origin or destination warehouse mutates the document and its lines before checking that the document may be edited. Adding a product only sets the modified flag and skips that check. Every editing action should go through the same guard first, so a non-editable transfer is never changed.

Right now setDestinationWarehouse and setOriginWarehouse assign the warehouse field, write the warehouse id and point of sale onto albaran, loop over the lines setting sales points, and only then call ensureEditable just before view.refresh. If ensureEditable rejects the edit, it is probably by throwing, and by then the state has already changed. The check should run first, before any field is touched. addProduct never calls the guard at all; it just sets modified = true and goes on to build a DocumentLine.

The fix is to move ensureEditable to the top of both setters and to use it in addProduct in place of the bare modified = true. I'm assuming ensureEditable also marks the document as modified, as its use elsewhere suggests, so that flag still gets set. I still need to confirm that before dropping the direct assignment. Tests should check that on a non-editable document, calling either setter or addProduct leaves albaran, its lines and the warehouse fields unchanged. They should also check that on an editable document, addProduct still ends with the modified flag set.